In the video player screen, the code that notifies the home search page, the task fragment and the course catalog after a submission still casts the value returned by each registry's getListener() to the listener interface. Those casts are now redundant noise and should go, leaving the call sites clean while behaviour stays the same.

In MPSVideoPlayerPager, two callbacks fetch listeners from three static registries. After a successful response, MPSHomeSearchPager.listeners gives an OnTaskRefreshListener and MPSTaskFragment.listeners gives an OnSingleTaskChangedListener. Inside onSubmitSuccess, SBCourseCatalogFragment.listeners gives an OnCourseDetailRefreshListener. Each result is explicitly cast to the expected interface. Plain assignment only compiles if getListener() already returns the right type. So each registry is probably generic over its listener type, or returns a type variable the compiler infers from the assignment target, which makes the casts redundant.

I'll drop the three casts and keep the null checks and the onTaskRefresh, onSingleTaskConfigChanged and onCourseDetailRefresh calls exactly as they are. If a registry still returned a raw Object, the code would stop compiling. Before removing the casts I still need to check the declaration of each registry's getListener(). No other file needs to change. At runtime nothing should differ, since the same listener is fetched and called under the same conditions, so a successful build is the main check. A test could confirm that a registered listener still receives its refresh call after the submission succeeds.